The title callbacks in LunPanListActivity's tab indicator, onLeave and onEnter, each store their interpolated text color in a local named colorStart. The name is misleading: the value is not a start color but the color currently being applied to the title at the given percent. Please rename it so the name says what the value is. This is a readability cleanup only, and colors and scaling must behave exactly as they do now.

In onLeave, the code computes a value with ArgbEvaluatorHolder.eval. It interpolates between black_color and color_7B7B7C by leavePercent, and onEnter does the reverse with enterPercent. In both callbacks the result is held in a local called colorStart and passed straight to binding.tvTitle.setTextColor. The name suggests the starting endpoint of the interpolation. In fact the start and end colors are the two ContextCompat.getColor arguments, and the local is the blended result for this frame. Anyone reading the scale comments next to it, which reason about the current percent, could be misled into thinking the start color is what gets applied.

I'll rename the local to plain color in both callbacks. That matches how it is used: one value computed and then applied at once. I'll leave the eval arguments, the setTextColor call and the setScaleX/setScaleY math untouched. The locals are scoped to each method, so nothing else refers to them and no other code needs to change. Behavior stays the same, so no new test is required. If a test exists, it should still find the title black at percent 1 on enter and 0 on leave, grey at the opposite ends, and the scale at 0.925 when the percent is 0.5.